In the field-default type adapter's read method, the value parsed by the delegate is held in a variable named `reRead`. Elsewhere the same value is called "delegateResult", including in the label passed to the null check. The name should say that this is the delegate's parsed result, so the default-filling logic reads clearly to whoever maintains it next.

In read, the delegate adapter parses the reader and the result goes into a local called reRead. If that result is null, the method returns null. Otherwise it builds a default instance via KClasses.createInstance, and if that throws it prints the stack trace and returns the parsed value unchanged. Next it calls Intrinsics.checkNotNullExpressionValue with the label "delegateResult". Last, it either returns copyMissingFields(instance, reRead) or the parsed value, depending on checkNullFields. The name reRead suggests a second parse, which does not happen, and it does not match that label or the comment saying the delegate parses first.

I am renaming the local to delegateResult and updating every use: the null check, the fallback return in the catch, the Intrinsics call, and all three occurrences in the final conditional. This is a rename only. The control flow, the message string and the calls stay the same, so no behavior changes. Existing tests of the adapter should pass as they are. Since the variable is local, nothing outside read has to change.